The four primality checks in NumberToolkit (isPrime1 through isPrime4) give wrong answers. Each one returns false for every input below a different arbitrary threshold, so small primes such as 2, 3 or 97 are reported as not prime. Above that threshold, trial division starts too high, so many composites pass as prime. All four should give the ordinary answer: true exactly for integers of 2 or more that have no divisor other than 1 and themselves.

Each isPrime method sets a local limit to a constant: 51239, 10754, 29873 or 65653. It uses that value twice, first as the lowest input that can ever be prime and then as the first trial divisor. So anything below the limit comes back false. For inputs at or above it, the loop from limit up to Math.sqrt(x) often does not run at all, or skips every small factor, so composites such as an even number above the limit return true. I can't tell what the constants were meant for. None of them is a meaningful bound for primality.

The fix is to drop limit and use 2 in both places. Then x below 2, including 0, 1 and negatives, is false, and the loop tries every divisor from 2 to the square root. I'm keeping the structure with res, the loop bound and the break, so the four methods stay identical and easy to compare. Since the methods are identical, a test should cover each one. It should check that 0, 1 and a negative are false, that 2, 3 and a known prime are true, that 4 and perfect squares like 9 and 25 are false, and that composites above the old limits are false. Callers that relied on the old thresholds probably need a look too.